Several places in MainActivity build strings that nothing ever reads. They sit in the purchase flow, the purchase-error path and the Firebase token upload. They clutter the code, draw unused-variable warnings, and make these paths harder to follow. Clean them up without changing any behaviour.

MainActivity builds three local strings and never uses them. In the purchase click handler, while iapManager isn't busy, preloadInfo concatenates a label with data.toString(). After the failure dialog branch in the payment-result handling, debugMsg concatenates a label with msg.getErr(). In sendFirebaseToken, tokenInfo concatenates a label with the stored Firebase token from AccountManager's user info. None of them reaches a logger or any other call, so they look like leftover debug scaffolding. I'm deleting them outright rather than sending them to a logger, because any logging policy for purchase data and tokens should be decided separately. The sibling cleanup in MainBaseFragment follows the same approach.

The one thing to check is side effects in the expressions. data.toString() probably does nothing visible. getErr(), and the extra getUserInfo() and getFirebase_token() calls, also look like plain getters, but I'll check. The token comparison in sendFirebaseToken still calls getUserInfo().getFirebase_token() itself, so that read stays. There's nothing new to test beyond confirming the purchase, error-dialog and token-update paths behave as before.